In the fund-reporting services, local variables are misnamed. A variable called fundOrgId holds a fund-org reference object, not an id. Lists are named funOrges, and an id list is called orgId. Readers misread what each variable holds. Rename these so each name matches its contents, with no change in behaviour.

In FundSumBillUpdataService, the process loop first saves each bill with a cleared returndata. It then takes dataEntity.getDynamicObject("fundorg") into a variable named fundOrgId. That value is a DynamicObject reference, and only its getPkValue() is used to reload the full mon_reportfundorg record as fundOrg. Setting fundOrgId beside fundOrg makes it look like a raw id. I'll rename it fundOrgRef, so the pair reads as "reference, then loaded record".

The same pattern appears elsewhere, and I'll align those names too. FundSumBillUnUpdataService has the same fundOrgId. The DebtDetail services use funOrges and fundOrges; these become fundOrgRefs and fundOrgs. ReportFundOrgDetailUpDataService uses orgId for a list and load for an array. LargeThresholdEnableValidator uses id for an entity. This is a pure rename. The reload-per-bill behaviour, where the last save for a shared org wins, stays as it is. No test should see any difference, so the existing behaviour checks should pass unchanged. A compile is the main check that every usage was renamed.